RetrievePasswordAction reads its "mailerConfigured" and "captchaEnabled" settings by parsing the raw property string itself, duplicating logic that GlobalValues already has for boolean settings. This code should go through the shared settings lookup, so that boolean flags are interpreted the same way everywhere.

Right now RetrievePasswordAction calls Boolean.parseBoolean(GlobalValues.SETTINGS.getProperty(...)) in two places. One is the mail check before sending a reset link. The other is isCaptchaEnabled. GlobalValues already has a flag(name) helper that does exactly this parse. It is package-private, though, so this action probably cannot reach it, which is likely why the code repeats the expression. I'll make flag public and call it from both spots. The other option is to leave the inline parsing in place, but then every caller keeps its own copy of how a flag is read.

Behaviour should not change. flag returns Boolean.parseBoolean(SETTINGS.getProperty(name)), so a missing property still reads as false, and only a case-insensitive "true" reads as true. Other places that parse flags inline could move over too, but that still needs a look. A test should pin that with mailerConfigured unset the action returns INPUT with the "Mail is not set up here" error, and that isCaptchaEnabled follows the property.